The module's logging class is called `Logger2`, which says nothing about what it is for or which module owns it, and it is easy to confuse with other loggers in the app. We want the module's logger to carry a clear, module-specific name, `PolarisLogger`, everywhere it is used, including in `SwRtcEngine`. Logging behaviour, tags and messages should stay exactly as they are today.

`SwRtcEngine` imports `unnamed.Logger2` and calls `Logger2.i` in three places. One warns when no `IRtcEngineEventHandler` has been set. One reports an exception from `removeHandler` during destroy. One traces `adjustAudioMixingVolume` with the volume. The class doc says it is the logger that records this module's logs, and it uses the `PolarisLog` tag, so the generic name is the only thing wrong. I'm renaming the class itself to `PolarisLogger` rather than adding a wrapper or alias. A parallel alias would leave two names for the same logger, and the rename is mechanical.

Because the class is renamed, every caller must switch in the same change or the build breaks. That covers `Logger2.i`, the nested `ErrorLogger` and `InfoLogger`, the static `debugEnabled` field, and the Kotlin `SwEngineHolder` import. In this file I only swap the import and the three call sites. The tag "SwRtcEngine" and the message strings stay as they are. I will leave the odd `((…ErrorLogger) null)` casts in other files as they are, only renamed. The check is that the project compiles with no remaining reference to `Logger2`, and that log output under the existing tags is unchanged.